When a left and right value in a WebSphere cluster comparison are equal but belong to different concrete classes, the comparison walks up the superclass chain. It is supposed to stop at the common root class and log an "UNEXPECTED COMPARE CASE" warning. It never does. It also sets up the left-side comparator wrongly when it is checking for non-null attributes. As a result, mixed-type values can be misreported, or the comparison can fail instead of giving a sensible answer. The same fault appears in several other compare classes, and all of them should behave the same way once it is fixed.

In the branches that handle a left and right object of differing actual classes, the code loops over `supers` and, for each entry, compares `supers[i].getName()` against the literal string "rootClass.getName()". No class is ever named that, so the check is always false. The warning about an unexpected compare case never fires, `ctd` is never cleared by this check, and the loop never breaks at the root. The root class is held in `rootCls`, so the comparison has to be against `rootCls.getName()`. It looks as if someone quoted the expression by accident, and the variable name differs from the one in the quote.

The second fault is in the branch that checks whether the left side has non-null attributes. It builds a comparator from `rightCompareClassName` and assigns it to `compareRight`. The very next calls then use `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, possibly null or an instance for the wrong class. Meanwhile `compareRight` gets silently overwritten. Assigning the new instance to `compareLeft` makes the three lines agree.

I could add a separate `leftCompareClassName` variable for clarity, but reusing `rightCompareClassName` as a temporary is harmless. Keeping the change minimal leaves the structure matching the sibling compare classes, which carry identical copies of this block. I am also not refactoring the duplicated loop into a shared helper here, because the fix needs to land in the same way across OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others, and a broader refactor would widen the risk. In this file the block appears in two methods, each with a left-side and a right-side loop. Only the left-side loops carry the `compareRight` mistake.

One edge case needs care. Once the root check actually matches, `ctd` goes false and the loop breaks at the root. Code after the loop that relied on reaching the end may now see a different state, so I should confirm what happens downstream when `ctd` is false. I should also check that `rootCls` is in scope and non-null at each site.

A test should build two model objects with equal values but different subclasses sharing a root. It should confirm that the warning is logged when the walk reaches `rootCls`. It should also confirm that the non-null attribute check on the left side runs against the left object through a freshly created comparator, and that `compareRight` is not disturbed.